When an existing medication plan is opened for editing, the form should show the plan as stored: its name, dose, interval, note, start and end dates, repeat mode and reminder times. The collector that fills the add-plan screen from loaded data no longer matches the activity or the plan model, so editing does not work. The form should be filled correctly again.

UiUpdateCollector watches the loaded plan. Outside add mode it finishes the activity when the plan is null or its id is below 100, and I keep that rule. Otherwise it copies the plan into the activity and the views. It still uses names the activity and model no longer have: frequencyType, startDate, endDate, updateFrequency, nameText, dosageText, countText, noteText and timeGroup. The activity now keeps its state in selectedRepeatMode, planStartMillis and planEndMillis and syncs the repeat buttons through selectRepeatMode. The collector should drive that same path rather than set the buttons itself, so the four buttons stay in step with the value.

Those members, along with binding, infoData and isAddMode, are private. I make them accessible so the collector can set them. On the model side, frequency feeds the repeat mode, medicationPlanName is the name and amountOfDoes the dose. longBak1 probably holds the interval and stringBak1 the note, but the names are unclear, so I should check how the save path writes them. startDate and endDate can be null, so I default them to 0L. The name, dose, interval and note fields take their values through setText, and the note is set only when it is not empty. The times list goes into timesLayout. A test should load a plan with id 100 or more and check that every field, both dates and the selected repeat mode appear, and that a null plan or one with an id below 100 closes the screen.